The route details screen cannot reach the app's shared live-tracking data. Today each route model carries its own nested live-details object, and the screen's view model reads airport and premium flags and the bus availability status from there. We want the view model to get that shared live-tracking data, with those values read straight off the route model, so live information stays consistent across screens. Dependency wiring for the route details view model must keep building and must supply the new collaborator, or the screen will not start.

RouteDetailsViewModel_Factory holds one Provider field per constructor dependency, ending with fetchLiveGpsLocationUseCaseProvider. Its get() resolves every provider in a fixed order and passes the results to newInstance. The static create mirrors the constructor, and newInstance calls the RouteDetailsViewModel constructor positionally. The view model now gains a trailing liveTrackingDataManager parameter of type LiveTrackingDataManager, from the unnamed package. The factory has to carry that dependency through all five places or it stops compiling.

The need comes from the view model side. Code there reads routeModel.routeLiveDetails.isAirportRoute, routeModel.routeLiveDetails.isPremiumBusRoute and routeAppModel?.routeLiveDetails for busAvailabilityStatusId in the seat occupancy analytics. Those values now sit directly on the route model, and the view model takes the manager as a constructor dependency. The LiveSeatAvailabilityCtaType and OpenRouteAvailabilityCta imports also go away in that file, so some of that logic probably leaves the view model. I will check that nothing else here still refers to those two types.

I add the manager as a normal injected parameter instead of having the view model fetch it from some global or static holder. The factory is built around constructor injection: it stores providers and calls get() only when a view model is requested. A hidden lookup would skip that and make the view model harder to build in tests. I append the parameter at the end, after fetchLiveGpsLocationUseCase, so every existing argument keeps its position. The factory's comment notes that position alone ties each resolved value to its parameter, and that distinct types make a misordering fail to compile. LiveTrackingDataManager is a type not used by any other dependency here, so that still holds.

On edge cases, the factory's comment says construction calls get() on no provider and does not reject a null provider. A missing binding therefore shows up only when a view model is built, as a failure from liveTrackingDataManagerProvider.get(), not when the factory is created. Whether the manager must be one shared instance depends on how it is bound. For shared live data it probably should be a single scoped instance, and I still need to check the binding. If the provider hands out a fresh instance on each call, the screen would not share state with anything else.

Beyond this file, something in the dependency graph must bind LiveTrackingDataManager, and I still need to check whether that binding exists. Anything calling create or newInstance directly, such as tests or hand-written modules, needs the extra argument. Tests that build RouteDetailsViewModel by hand need a manager or a fake. The route model type must expose isAirportRoute, isPremiumBusRoute and busAvailabilityStatusId at the top level for the view model changes to compile. The init comment about banners keyed by busAvailabilityStatusId is being reworded to match.

A test should check that the factory's get() builds a view model holding the manager from liveTrackingDataManagerProvider, and that the other dependencies still reach their matching parameters. On the view model side, a test should check that the analytics event raised during route loading reports isAirportRoute and isChaloBusRoute from the route model's own fields. A second should check that the on-demand seat occupancy event reports the route's busAvailabilityStatusId, and reports "null" when no route is loaded.